The HTTP task that sends requests, including multipart file uploads, has a few problems. The check that turns on request output for POST compares the method string by reference, so it only holds when both sides happen to be the same string object. If it fails, a POST body cannot be written. The file-upload code also has leftover variables that are never used and names that mislead readers, and the request's file-list setter is misspelled as setFilsName. POST output should be enabled reliably, the code should read clearly, and callers should use a correctly spelled setFileNames.

Right now the task takes the first HttpRequest, rejects it if the URL or method is null, and copies data.getId() into the task's own Id field. It then opens the connection with 10000 ms connect and read timeouts and calls setDoOutput(true) only when data.getMethodString() == "POST". That is a reference comparison. It is true only if getMethodString returns the same interned literal. It says nothing about what the string contains, so any method string built some other way skips setDoOutput, and writing the body would then fail. Using equals("POST") compares the content and is the real fix here. A null method is already rejected earlier, so calling equals on the result should not hit a null. Whether getMethodString itself can return null for a non-null method still needs a look.

The rest is cleanup in the multipart branch. The end variable from lastIndexOf('.') is computed and never used. contentLength repeats os.toByteArray().length and is never read; os.size() already feeds the Content-Length header. That toByteArray call also copies the whole buffer for nothing. The variable called type actually holds the form field name "attached_file_" plus the file number, so fieldName says what it is. root holds the number of bytes read into the buffer, so count fits better. I will also drop the stray double semicolon after new HttpResponse(). None of this changes the bytes that are written.

I also plan to remove the assignment Id = data.getId(). Before I do, I have to check that nothing else in the task reads that field, for example when the response or callback is built. If something does, it must get the id from data instead. The misspelled filsNames in HttpRequest becomes fileNames, along with its constructor parameter and setter. Every caller of setFilsName in FbnHttpObject must switch to setFileNames, and its addFileName parameter is renamed to fileName for the same reason. The constructor comment still warns that the file list must be set before execution, because the task calls isEmpty on it.

A test should pin down that a POST request built with a method string that is not the interned literal still gets output enabled, and that its body and Content-Length reach the server. It should also check that a multipart upload still produces the same field names, filenames and boundary layout, and that the response still carries the request's id.